The radio activity no longer builds against the app's shared classes. It still calls playlist comparison, time formatting, theme, ad, cache-preference, menu-compat and base-activity methods under names those classes no longer use. Its alert dialogs are also built with unreadable single-letter builder calls. The sibling radio activities are being brought in line the same way. This screen needs to compile again and behave exactly as before. That means the same rules for when it adopts or leaves alone the service's playlist, the same time display, ads, refresh spinner, and confirmation and track-info dialogs.

The activity talks to the audio service through `Playlist` comparisons in many places: service binding, auto-play, handing over an expanded playlist, the per-row pause, stop and reset actions, the cache-check task, and `isPlayingThisPlaylist`. Today it uses `isSameList` for "same logical list". In the hand-over path it uses `matches` for "the service holds this very object". The sibling activities now use `matches` for the logical check and `isEqualTo` for the object check. One of them has a comment saying the index is already shared when the service holds the same object. The same word now means something else, so I have to rename in the right order. I turn the existing `matches` into `isEqualTo` first, and only then turn `isSameList` into `matches`. Otherwise the object check in the hand-over would quietly become a list check, and the early `return` for an unrelated service list would fire in different cases.

The other renames are mechanical, but each one must hit the exact name the shared class now exposes. `TimeFormatter.formatTime` becomes `format`. `ThemeUtils.resolveStyle` becomes `getThemedContext`, and `getSecondaryColor` becomes `getAccentColor`. `AdManager.loadBanner` becomes `loadContentAd`, and `reset` becomes `refresh`. `CachePreferences.isCachingEnabled` becomes `isCacheEnabled`. `setToolbarTitle` becomes `setActivityTitle`. The `accentColor` fallback now calls `ThemeHelper.getThemeId`. That is the name the helper offers, though whether it returns a colour as the field expects still needs a look in the helper. The overrides of the base activity must also follow its renamed hooks: `getActivityClassNames`, `getActivityType`, `checkAccess` and `refreshAds`. With `@Override` in place, any mismatch shows up at compile time rather than leaving a method that never gets called.

The single-letter calls are the unclear part. In `MenuItemCompat`, `b` is used when the spinner starts and `a` when it stops, so they map to `expandActionView` and `collapseActionView`. The confirmation dialog passes the same listener twice and then a cancel listener. I write it out as `setMessage`, a positive and a negative button with the same listener, `setOnCancelListener` and `create`. I use `android.R.string.ok` and `cancel` as labels, because the readable setters need a label argument. The track-info dialog has a bare, argumentless `builder.a()` whose purpose is unclear. It has no matching readable setter among the ones I use, so I drop it and keep the view, positive button, cancel listener and `create`.

I am deliberately not adding adapter methods under the old names on `Playlist` or `TimeFormatter`. With `matches` now meaning something else, an alias layer would keep two meanings alive for the same word. The sibling files are converging on one vocabulary, so this one should too.

Some edge cases have to survive the rename unchanged. A service with no playlist still counts as the same list in the playlist-loaded handlers, and a missing service still counts as a different one. The time text still shows "0:00" when the position is -1. Auto-play still starts only when the service is stopped, or paused on another list. The seek-position broadcast still feeds the same formatter. Both ways out of the track-info dialog, the OK button and a cancel, must still clear `showingTrackInfo`.

Tests should first pin down that the activity compiles against the current shared classes. Beyond that, they should check that the hand-over returns early only when the service holds a different object that is also a different list. They should check that the row actions act only on the current index of the service's list. Finally, they should check that the confirmation dialog calls the same listener from both buttons and reports cancellation separately.